The scope editor has two problems. The signal table always has exactly 10 rows. If the rows and columns spinners ask for a grid with more than 10 graphs, there is nowhere to enter signals for the extra graphs, and building the scope file probably fails when it reads rows past the end. Also, if the shot field holds something that is not a number, pressing Save or Create throws an uncaught exception. The table should grow to fit the requested grid. A non-numeric shot should show a clear error message and cancel the action without doing anything further.

Right now the table is built as a fixed 10-by-3 JTable, and the comment says so. The spinner listener updates nRows or nColumns, but the table never changes size. formScopeFile loops i from 0 to nRows*nColumns and fills one ScopeGraph per table row. So any grid above 10 cells either cannot be edited or probably indexes past the model's row count. The same method calls Integer.parseInt on shotTF text with no guard, so a blank or mistyped shot throws a NumberFormatException straight out of actionPerformed.

For the sizing, I'll act inside the spinner's change handler, since that is where nRows and nColumns are assigned. A JTable built from row and column counts uses a DefaultTableModel, so I can cast table.getModel() and call setRowCount(nRows*nColumns). I only grow it, never shrink it. Shrinking would throw away signal text the user typed if they briefly lower the grid and then raise it again, and formScopeFile only reads the first nRows*nColumns rows anyway. I put the resize before the fireSpinner check so it also runs when setRowsColumns changes the spinners in code, such as after loading a file. The table's comment needs updating: it starts at 10 rows and grows to rows times columns.

For the shot, I wrap the parse in a try/catch. On failure I show an error dialog on desktopPane saying "Shot must be a number" and return null from formScopeFile. Both callers, Save and Create, then have to check for null and return early. Otherwise Save would open a file chooser and Create would read sf.server from null. Any other caller of formScopeFile still needs a look for the same null case.

Tests should cover the following. Setting the spinners to a grid larger than 10, such as 4 by 3, gives a table with 12 rows, and Create builds every graph. Lowering the spinners keeps the existing rows and their contents. A non-numeric or empty shot shows the dialog, and no file chooser or window opens. A valid numeric shot behaves as before.